The from-start tests can open a member's meeting from Home and tap its menu rows, but they cannot yet follow what comes after. Some menu choices open a list popup that a user picks from. There is no way to reach the conference the meeting screen is running. There is also no second participant whose side can be checked. Tests need to tap a popup row by its label, get the meeting's own conference, and bring another named participant into that meeting, connected and listening. Then a control such as ending the room can be checked from both ends.

The helper class already drives the program the way a user does. It waits on the UI with waitUntil, collects fragments with all, reads visible strings with texts, and tapMenuRow scrolls the conference menu's list to a row and clicks it. All of that stops at the menu. A row that opens a SelectPopupDialogFragment leaves the test with nothing to click. Nothing reaches the ConferenceManager behind the meeting either, so effects that only another participant would notice cannot be tested. I want to test controls like the admin "end the room for everyone" choice, so I need all three pieces.

To get the meeting's conference, I'll read ConferenceFragment's conferenceController field by reflection. The screen creates that manager itself, and I can't think of an accessor for it. A test-only getter on the fragment would change production code only for the tests. The field is probably empty until the screen has set up the conference, so I wait until it is non-null before casting it to ConferenceManager.

For the popup, I look up the first SelectPopupDialogFragment among the activity's fragments and wait until its binding's recyclerView has a child whose texts contain the label. The popup may still be opening, and its rows may not be laid out yet. Clicking the row view itself probably does nothing, because the listener is likely on an inner view. So I search the row's views level by level and click the first one that has click listeners. Matching by label rather than by position keeps the tests readable and stable if the order of items changes.

For the second participant, host.newManager gives me another ConferenceManager. I set it up with setConnectionSettings using the given name, then attach a StatusCodes listener that ignores everything except setState and update. It records update codes as they come and setState codes negated, all in one ConcurrentLinkedQueue. Events probably arrive on other threads, so the queue needs to be thread-safe, and negating keeps the two kinds apart. The participant joins by the meeting's getConferenceId, and I wait for code 2 before calling connect. Then I wait for 205 before returning the manager and what it heard. The wait messages name these as the join and the connection. I should double-check that these codes mean exactly that in StatusCodes.

Driving these paths probably brings up program faults, and those need fixing alongside. ConferenceFragment calls finish from the web service's callbacks, and the answer comes on the web thread, so finish has to be posted to the main thread. finishRoom currently calls onRoomFinished, but it should end the conference for everyone. The meeting info shows the self name from the session ID where it should show the title. The new test class should pin down what a user sees and what the other end hears. For example, ending the room from the menu and popup should reach the other participant as an event in its queue, and the info screen should list the meeting name, participant count, host name and the member's login ID.